The bind method of SheetLiveMusicListGuideBinding is harder to read than it needs to be. It copies the root view into a local named view. Each child it finds is then copied again into a second local with an unrelated name, such as imageView for ivClose or fakeBoldTextView for tvGuideDesc. The constructor call at the end passes these second names, so checking that each argument matches the right field means tracing through two aliases. The method should read directly, with each found view named after its id and passed straight to the constructor. Its behaviour must stay exactly the same.

Today bind(rootView) first assigns rootView to a local view and looks up every child against that local. It also calls the first lookup's result found, then copies it into dimView. Every later lookup except viewpager2 follows the same pattern: the typed result, such as ivClose, layoutSheetDialog, llGuideLine, tvGuideDesc, tvNextPage or tvPrePage, is checked for null and then copied into a second local with a generic name. The final constructor call passes those generic names, and it casts view, not rootView, to FrameLayout. Nothing is wrong at runtime. The extra aliases add no checks or transformations; they are pure indirection.

I want to remove every alias and use rootView directly in each ViewBindings.findChildViewById call. The variable checked against null should be the same one passed to the constructor. I could instead keep the aliases and only rename them, but that keeps redundant assignments with no purpose. Removing them makes the argument order of SheetLiveMusicListGuideBinding's constructor easy to check against the field names. That matters because several arguments share a type: two LinearLayouts and two FilletTextViews. With generic aliases, a swap between them would be hard to spot.

Behaviour has to stay identical. The id variable must still be updated before each lookup, because the exception thrown after the nested ifs probably uses it to name the missing view; the existing comment says so. The lookups must keep their order: dim_view, iv_close, layout_sheet_dialog, ll_guide_line, tv_guide_desc, tv_next_page, tv_pre_page, viewpager2. The cast of the root to FrameLayout must stay where it is, done only once viewpager2 is found, as the comment notes. The per-child casts also stay at the point of lookup, so a type mismatch still fails at the same place as before.

The sibling bindings, SheetLiveMusicDjManagerBinding and SheetLiveMusicList2Binding, carry the same alias pattern, so I am cleaning them up the same way to keep the binding classes consistent. In the DJ manager binding, tv_title stays a plain View and is cast to FakeBoldTextView only in the constructor call. I am keeping that as it is, because its comment describes that timing on purpose.

A test should inflate the layout and check that bind returns a binding whose fields are the exact child instances for each id. It should also check that the field pairs sharing a type are not swapped: layoutSheetDialog against llGuideLine, and tvNextPage against tvPrePage. A second case should remove one child and check that the exception still names that missing id.